The top screen of the Doherty3 novel amplifier seeds a bundled example design, but the save/load test still expects the saved-designs list to hold only the user's own design. The test should match the real behaviour: the example appears next to the user's design in the list, in a stable order. Deleting the user's design should leave the example in place.

The test designIsSavedLoadedAndDeleted saves a design from the top screen and opens setup_save_load_doherty3_novel. It then expects ListView01 to hold exactly one entry, clicks position 0, and checks that unusedText2 becomes "doherty3_pa_d1_setup". After confirming the delete dialog it expects the list to be empty. The top screen now also places a bundled example in the prefs folder, so the load screen lists two entries. After the delete, the example is still there. Both count assertions are therefore off by one.

I will not try to stop the seeding in the test or to filter the example out. The seeding is intended behaviour, so the test should state it plainly. The first count becomes 2, and I check that fileNames[1] is "example1". That check pins down that the names are ordered, with the user's design first, which is probably alphabetical order. It also keeps the click at position 0 loading "doherty3_pa_d1_setup", as before. After the delete, the count should be 1, and the file doherty3_pa_d1_setup.xml should still be gone. The Javadoc needs to mention that the saved design is listed beside the seeded example. No production code has to change for this.